The booking test for the MaintainBusiness screen covers the checks, the default services and parts, and the order handed on to M8. It does not cover M15, where the user edits their car from the booking screen. Nothing checks that edits to mileage and purchase time are saved against the user's phone number, or that the booking screen shows the new mileage once the edit page returns. That path needs coverage so a regression there gets caught.

Today the booking test ends after the submit that is refused with "请选择您服务项目。" once an empty service list comes back. The edit button on the booking page, btn_edit, is never pressed. So the round trip to EditCarActivity is untested: filling its fields, saving, returning a result code, and the booking page refreshing its car details from the returned intent.

I'm extending the same test method rather than writing a new one. At that point the activity is already set up with the logged-in user and vehicle, so the edit flow runs against real booking state. The steps are: click btn_edit, take the next started intent, build EditCarActivity from it with Robolectric, set edit_leage to "20000" and edit_time to "2015-06", then click btn_submit. I then assert three things. The result code is 4. VehicleModelService reports mileage "20000" for "13700137000", which shows the edit was persisted and not only echoed back. After feeding the result intent back through receiveResult with request intent edit and code 4, carMileage on the booking page reads "20000". Checking both storage and display catches either half breaking on its own. The result code 4 is probably what the booking activity expects, and I should confirm that against its onActivityResult.

Beyond the test, the class doc comment needs to mention M15. It also needs new imports for EditText and EditCarActivity.